When the book store refuses a feedback submission, the comment screen still shows the "feedback sent" toast and closes, so the user loses their text. Refused feedback should show the store's error message and keep the screen open with the text so it can be resubmitted.

In CommentHandler, message 70 is reached for any result code other than -1, 7071 and -2. Today it dismisses the progress dialog, shows toast_feedback_success and calls issue.finish() no matter what the code is. So a refusal such as "9000" is reported to the user as success, and the typed comment is discarded. I want only "0" to count as success, compared with equalsIgnoreCase, and to show the toast and finish only then. For any other code I look up ErrorMessages.getMessage(resultCode) and toast it. I skip the toast when the lookup is null, blank or the literal "null". In every non-zero case the activity stays open. The progress dialog is still dismissed first in both branches.

The test should return "9000" from a canned server and then submit some text. It should check that the activity is not finishing and that the latest toast contains "9000". That means the message for that code must include the code. I still need to check that ErrorMessages really does this.